The insert override in the length-limited document class keeps two copies of the same "filter, then insert" sequence, one for input that fits and one for input that goes over the byte limit. It also decides whether the limit is exceeded with its own inline byte count (platform charset, or CommonUtil's GBK count when fileLengthByGBK is set), while the trimming step measures with byteLength. The two measures can drift apart. I want one measure and one insert path, with the user-visible results unchanged: trimming, filter rejection, the type 0 and type 2 notifications, and the beeps.

Right now insertString works out an excess with inline code: the getBytes lengths of the current text and the new string, or CommonUtil.getUTFStringGBKLength on both when fileLengthByGBK is set. If that total is over iMaxLength, a separate branch drops characters from the end of str until byteLength(tempString) + byteLength(strKeep) fits. It then runs the same accept/resultText check as the normal path, inserts, fires type 0 with iMaxLength and beeps. Otherwise the normal path filters and inserts str. So the decision to trim and the trimming use different length functions. byteLength probably applies the same GBK switch, but it needs a look. If it differs in any case, the two checks disagree, and the filter and insert code has to be kept in step in two places.

I'll compute the starting excess with byteLength as well and always run the trimming loop. When nothing is over, the loop simply doesn't run and strKeep stays str. Before the loop I record whether an excess existed. Filtering and insertion then happen once, on strKeep. Only after a successful insert, and only if trimming was needed, do I fire type 0 and beep. A rejected filter still beeps, fires type 2 with getInvalidString and returns without the type 0 event, which is what the trimming branch does today. I prefer this to patching only the first length check because the copied block is what lets the paths drift.

Edge cases: if even an empty addition is over the limit, strKeep ends up empty. The empty string is still filtered and inserted, and type 0 is fired, as today. Multi-byte characters are removed one char at a time, so a character outside the BMP, stored as a surrogate pair, can be split. Tests should pin these down: the example in the comment (max 10, 8 bytes present, "abcd" inserts "ab" and fires type 0), an insert that fits with no event, a trimmed result the filter rejects (type 2 only), and GBK counting with fileLengthByGBK set.